Error codes across the coordinator interfaces and message handlers are written as bare integers, such as 320 for "not connected to the coordinator", 41 for an unknown cursor, 10 for the cursor limit and 1000 for an unexpected failure. Reading or changing them means cross-checking the error table by hand, and a mistyped number fails silently. Every place that raises or reports an error should refer to the error by a readable name kept in the error table, with behaviour unchanged.

Each method in PodCoordinatorInterface that talks to the coordinator (the subscription lookup, activarPOD, desactivarPOD, actualizarSuscripcion) starts with a conectado() check. When it fails, the method creates a throwaway TablaErrores instance and then throws Excep_GUI with TablaErrores.toString(320). The constructor call is probably there to fill a table that toString reads from, but the call is static, so the instance looks redundant. Either way the literal 320 tells a reader nothing. The same pattern appears in CoordinatorInterface, along with 210 for a receive timeout, and in the POD and message handlers with 10, 41, 60, 61, 220, 330 and 1000.

I want to give each code a named constant in TablaErrores, for example CONEXION_COORDINADOR_NO_ESTABLECIDA, and use those names at every call site. I also want to drop the stray new TablaErrores() calls. Before I drop them I need to confirm that toString does not depend on the constructor to load its messages, perhaps by making the load static. Each constant must keep its current integer value, because MsgError carries the number to remote peers. POD also matches on the message text from toString(10). A test should confirm that each constant equals its old literal and that toString still returns the same text without an instance being created first.